The game URL provider no longer lines up with the contracts it depends on. The URL builder, game-master config and session data-source interfaces now live in their own packages under new names. The shared result type, the GameUrl fields and the URL-builder's demo flag have also been renamed, so this file no longer builds against them. Please bring the provider in line with the current contracts without changing behaviour. Play and demo URLs must still be produced exactly as before, and every failure must still come back as an empty GameUrl rather than an exception.

Today the provider first asks gameMasterConfigDataSource for the game's config. A Fail result is logged and returns an empty GameUrl. A Success carrying a null entity is logged as "null game config entity received" and also returns empty. Only with a usable config does it fetch the session. On success it takes the token and fills exactly one GameUrl field: the play field with the demo flag false for PLAY, or demoUrl with the flag true for DEMO. A session failure logs the error message and returns an empty GameUrl. The problem is not this logic. The interfaces it imports sit under a package with an unclear name, the result type is now Result2, and the override, session call, GameUrl field and builder parameter all have new names on the other side.

I am treating this as a straight rename to the new contracts rather than adding type aliases or an adapter for the old Result type. The rest of the codebase is already moving to Result2; the slot-limit use case matches on it and the session-status provider returns it. A shim would only keep two vocabularies alive. The one mapping that needs care is the boolean. PLAY must pass isGuest = false and DEMO isGuest = true, so that flipping the name does not flip the meaning. The comment about which field stays unset also has to name realUrl now.

Callers of the old method name on the provider's interface probably need updating as well, along with any code reading the play field of GameUrl. That still needs a look across the project. Tests should pin down the following. PLAY yields realUrl built with isGuest false and leaves demoUrl unset, and DEMO does the reverse. A config failure or a null config entity returns an empty GameUrl and never requests a session token. A session failure returns an empty GameUrl.